Logging across the app goes through a class named Logger2, and this view is one of the callers. The numbered name is unclear and does not fit the other helpers in the same package, such as DensityUtils and NumberUtil. We want every caller, including the paint-editing view, to log through the plain unnamed.Logger class instead. Call sites should keep their methods, tags and messages exactly as they are, and the project must still compile.

In this view, Logger2 shows up in the import block and in four null-guard paths. getTouchEditRectLine, getTouchScaleRectLineType, getSplitRectLineType and isPointInRect each call Logger2.debug with TAG and a fixed message, then return null or false. None of these calls depends on anything particular to Logger2 beyond its static debug(String, String) method. So the work here is to swap the import for unnamed.Logger and rename the call sites, leaving the guard logic untouched. I'm not adding a local alias or a wrapper class, because that would keep the awkward name alive. The other files use Logger.warn, Logger.error, Logger.log and Logger.e, so I'll assume unnamed.Logger offers that same static surface. I still need to check that it really exposes debug with this signature.

The rename has to cover the whole project at once. PingUtil, FeatureConfig, WifiViewModel, CircleImageView, both ItemViewHolder classes, ProvinceActivity, AppUtils and others all make the same switch. Any file still importing Logger2 will fail to build if Logger2 goes away, so I'll search for leftover references before finishing. The log text stays the same, including the existing mismatches such as "getTouchEditRectLineType" inside getTouchEditRectLine and "detectInItemContent" inside isPointInRect. Behavior does not change, so a clean compile with no remaining Logger2 references is enough. A light check could also confirm that a null currentItem still makes these methods return null and makes isPointInRect return false when rectHelper is null.